The settings screen reaches into a purchase's raw JSON through a field named only `c` to get the purchase time. It also takes its row click handler from a helper package that the rest of the app is moving away from. The screen should use the purchase's own accessor and the shared click helper, so it reads clearly and matches the other screens, with no change in behaviour.

The remaining-days calculation gets the purchase time with `purchaseInfo.purchase.c.optLong("purchaseTime")` and uses 0L when the cached `PurchaseWrapper` is null. The name `c` is unclear, and reading a JSON key directly is fragile. The purchase object has a `purchaseTime` accessor, which probably reads the same key, so I'll use that. The null branch keeps its 0L. One edge case needs a look: `optLong` gives 0 when the key is missing, and I need to confirm the accessor does the same, or the remaining-days result for a malformed cache entry could change.

The extra row added under `container_about` is wired with `ClickAction(17, this)` from the `handler` package. I'm switching it to `BranchLambda(17, this)` from `app.aging`. This is in step with the other screens that are dropping old dispatch helpers. I still need to check that case 17 of `BranchLambda` does what `ClickAction` did for this activity. A test should pin down that the remaining days are unchanged for a known purchase time and for a null cache, and that tapping the row triggers the same action as before.